In the circle ranking list's item click handler, the view holder pulled from the clicked view's tag sits in a local named `tag`. That name hides what it holds and is easily confused with the view's tag values. It should read clearly as the clicked item's holder, with click behaviour unchanged.

Inside the click listener in CircleRankAdapter, the code reads the CircleRankBean from the view's R.id.key_glide tag. When onItemClickListener is set, it also reads a RecyclerView.ViewHolder from R.id.key_glide_1. That holder is stored in a variable called `tag`, and `tag.getAdapterPosition()` then goes to onItemClick. The name says where the value came from, not what it is. Next to v.getTag calls it is confusing, and it makes the existing comment about click-time position harder to connect to the holder.

I'll rename the local to `clickedHolder` and use it both as the holder argument and for getAdapterPosition. Behaviour stays identical: same tag key, same cast, same null check on the listener, same call to getAdapterPosition. Nothing outside this block refers to the local, so nothing else needs to change. No new test is needed beyond confirming the adapter still compiles and clicks still report the adapter position.